The home banner adapter inflates its item layout from a hard-coded numeric resource ID instead of a named layout reference. The integer can silently point at the wrong resource, or none, whenever resources are regenerated. The banner item layout should be referenced by name so it stays correct across builds.

In HomeBannerAdapter.onCreateHolder, the view is inflated with the literal 2131492991. Aapt assigns resource IDs at build time, and they shift whenever layouts are added or removed. A frozen integer will eventually resolve to some other layout or crash at inflation. The fix is to refer to the layout through the generated R class, as R.layout.layout_home_banner, which means importing com.ralnorix.kankan.R. I'm not looking the layout up at runtime with getIdentifier, because a compile-time reference lets the build catch a missing layout.

The layout file named layout_home_banner probably needs to exist or be recreated under res/layout. It has to hold the views HomeBannerViewHolder looks up. Other places in the project probably use raw IDs in the same way and need the same treatment, which still needs a look. A test should pin down that onCreateHolder inflates without error and returns a holder whose views bind correctly.